The task result panel in the ABM opens its view and edit dialogs through two small window classes, one per action, that each take the panel as owner. That means per-entity dialog classes to keep in step across many ABMs. Other panels, such as the task priority one, already build a plain dialog handler inline. I want the view and edit dialogs for tasks handled the same way, without those dedicated window classes, and with no change in what the user sees.

Today `visualizarEntidad` builds a `VentanaDeVisualizacionDeTarea(this, true, false)`, titles it with the `ABMDeTarea.TAREA` dictionary entry, and gives it to `VisualizacionDeTareaDTO` as the container to render into. `editarEntidad` builds a `VentanaDeEdicionDeTarea(this, true, false)`, titles it with `CGDD_Cargando`, and keeps it up as the loading dialog while the edit lookup runs. In both places the variable is typed only as `ManejadorDeCuadroDeDialogo`, so nothing here needs the subclass type. The dedicated classes only add a per-entity type. They probably also explain the panel reference they receive, though I still need to confirm that neither class holds real accept or cancel logic, or uses that owner in some way that would be lost.

My plan is to build each dialog inline as an anonymous `ManejadorDeCuadroDeDialogo(true, false)`, with the same flags. `validarAceptar` always returns true and leaves `mensajeError` empty, and `onClickAceptar` and `onClickCancelar` do nothing. The priority panel already creates empty anonymous subclasses this way, so I'm writing out the three overrides explicitly rather than inventing a shared helper type. The same rewrite is going into the causa and academic-program-type panels. Once nothing else references the two window classes, they can probably be deleted, but I need to search the project first.

The edit path is the edge case. The loading dialog is deliberately not hidden here on failure, and that stays as it is. What a test should pin down is this: both actions still open a dialog with the right title, the visualization still renders into it, and accepting is never blocked by validation.